The contact picker that opens over the ringtone editor does not work with the shared lifecycle-collector path it is meant to use. That path needs the picker's view model to be the activity's MainViewModel, but the picker inherits its view model from BaseFragment, and that one is the ad view model. The picker also keeps its own inline copy of the flow collection instead.

The picker should go through the shared collectors and keep its current behaviour. The contacts fill the list, a tapped contact gets the saved ringtone's uri, and the stored theme restyles the rows, all while its view is at least CREATED. It still needs to reach the ad manager for the back-button interstitial.

Today ContactRingtoneFragment extends BaseFragment and overrides initViews, initData and collector. In collector it launches on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(CREATED) with three inline launches. The first sends ringdroidViewModel.contactEvents into adapter.updateItems. The second stores ringdroidViewModel.ringtoneUri into ringtoneUri. The third sets adapter.themeId from viewModelLazy.value.themeFlow and calls notifyDataSetChanged. Meanwhile collectLifecycle, ObserveCoroutine and EqualizerStateCollector already describe the same work in separate pieces. EqualizerStateCollector reads owner.viewModel.events on a MainFragment, and that chain cannot sit on this class while viewModel is BaseFragment's ad view model.

The core conflict is the name viewModel. I cannot override it with a different type, and renaming it in the collectors would just spread the mismatch around. So I make the picker a plain Fragment and give it its own viewModel that returns viewModelLazy.value. That matches how SourcePlayingFragment is being reworked, where its own viewModel is the SourcePlayingViewModel. Leaving BaseFragment means the hooks lose their automatic calls. I override onViewCreated to call initViews, initData and collector in that order, and those three become ordinary functions. The inherited ad access also goes away, so the picker needs its own way to reach the interstitial. I expose an adManager() that returns CemAdManager.instance. It can be null until the splash has created it, and its callers must handle that.

Next, collector only launches collectLifecycle on the view lifecycle scope. collectLifecycle calls repeatOnLifecycle(CREATED) with ObserveCoroutine cast to a suspend CoroutineScope receiver. That cast is unchecked, so ObserveCoroutine really has to behave as that block. Several supporting changes go with this. ContactCollector and RingtoneCollector take the fragment plus a completion argument they ignore. EqualizerStateCollector gains a matching constructor and an invoke that runs run(). MainViewModel gets an events alias for themeId, which MainEventCollector kind 2 turns into adapter.themeId. MainFragment becomes a typealias for ContactRingtoneFragment.

The editor's openContactPicker uses addFragment, which probably expects a BaseFragment, though that still needs a check. I replace it with a plain supportFragmentManager transaction that adds the picker to android.R.id.content and puts it on the back stack, so back pops the picker rather than the editor. The isFinishing guard stays.

Edge cases: the work is bound to the view lifecycle, so a recreated view gets fresh collection and nothing keeps writing into a destroyed binding. CREATED stays the threshold, as before. themeId arrives as Any?, so MainEventCollector casts it through Number. A test should open the picker over the editor and check that the contacts load and filter through the search box. It should also check that a saved ringtone uri reaches ringtoneUri, that a theme change restyles the rows, that collection stops once the view is destroyed, and that back closes only the picker.